In the logistics list, when loading the next page fails, either because the request fails or because its response can't be parsed, the page counter still stays advanced. The next pull-up then skips that page, so records go missing. A failed load should leave the same page to be requested again.

Right now the activity bumps `page` before it asks for more on a pull-up. If the request fails, the failure callback only dismisses the dialog and toasts the message. If the response throws a JSONException while parsing, the catch only prints the stack trace. In both cases `page` keeps the number of a page that never arrived, and the next pull-up asks for the page after it. I want both paths to give the number back. I condition the rollback on `!isRefresh`, because a refresh presumably resets to page 1 and must not be touched. I also require `page > 1` so the counter never goes below the first page.

I decrement in place instead of moving the increment to the success path, because that would touch every caller. The sibling chat-history screen gets the same treatment in its failure handler. A test should fail a page-2 load, then pull up again, and check that page 2 is requested again. It should also check that a failed refresh leaves `page` at 1.